The playlist manager service is hard to read because of guards that can never fail. The code that loads, saves and expands playlists checks freshly constructed objects for null and re-checks a value inside a block already guarded by the same check. Each guard adds a level of nesting around the real logic, such as the max-age rule for saved playlists. I want these dead checks gone, so that loading, saving and expanding read as straight-line code, with exactly the same statuses, broadcasts and return values as today.

The load path assigns `loader = new Playlist.Persister()` and then tests `if (loader != null)` before a try block. The save path does the same with `new Playlist.Persister(playlist)`. The expand path builds `new Playlist.Expander(...)` and wraps its setup in `if (expander != null)`. In Java a `new` expression either yields a reference or throws, so none of these tests can be false. They only indent the try blocks and the expander setup one level deeper. In the expand result handling, `broadcastPlaylistExpanded` sits under `if (newlyExpandedCleansedPlaylist != null)` inside a block that already starts with that exact condition, and nothing in between clears the variable.

I will drop these dead guards and pull their bodies up one level. I will not touch the logic inside them. The load path keeps reading `startTimeMillis` before `loader.load`. It keeps checking `isCancelled()` and `state != FAILED`, and it applies the same age test: any age is accepted when `maxAge <= 0`, and otherwise `ageMillis` must fall between zero and `maxAge`, inclusive. A fresh result builds the `Playlist`, sets FRESH and calls `AudioService.playlistLoaded`. Anything else sets STALE. The `FileNotFoundException` catch still sets NOT_FOUND, and the broader `IOException` catch still prints the trace and sets ERROR_LOADING. That order matters because the narrower exception has to be caught first. Saving still sets `saved`, SAVED and the broadcast only after `loader.save` returns.

I considered a broader refactor, such as pulling the age check into a helper or restructuring the nested `if` chains in the load path. That would mix a behaviour-neutral cleanup with structural changes and make review harder. Removing only what is provably dead keeps every path identical.

One check has to stay. After the expand block, the code tests `cancelled || (expander != null && expander.isCancelled())`. `expander` is probably declared earlier with a null value and only assigned when the expansion branch runs, so it can still be null at that point. That guard is real. The same reasoning applies to the outer `newlyExpandedCleansedPlaylist != null` test, which decides between EXPANDED and the else branch. Only the inner duplicate goes. I also need to confirm that `loader` and `expander` are fields or locals that no other thread can reset between construction and use. If so, removing the checks changes nothing. If the constructors throw, the old checks were never reached anyway, so that case is unchanged too.

Nearby code in the project's audio cache service and the audio activity gets the same kind of tidy-up. That includes dead null checks after constructing or already-checking values, unused locals, and redundant aliases of `cacheService`. Those are separate edits. This file needs no signature changes, and callers should see no difference.

Tests should pin the observable behaviour so that the reindentation cannot slip a statement out of its block. For loading, they should cover a save within `maxAge` (FRESH, non-null playlist), one older than `maxAge` (STALE, null), a saved time after the start time with positive `maxAge` (STALE), `maxAge` of zero accepting any age, a missing file (NOT_FOUND), another I/O error (ERROR_LOADING), and a cancelled or FAILED load leaving the status alone. For saving, a successful save should set SAVED and broadcast once, and an I/O failure should leave `saved` false. For expanding, a successful expansion should broadcast exactly once and save only when `saveAfterExpanding` is set.